In the product search screen, fetching a client's rate list from the web can fail partway through. When that happens, message sending stays switched off for the rest of the session. Separately, a product search that runs before the client's rates are loaded can crash, because the rate check assumes the list is already there. Sending should always resume, and an early search should just match nothing.

When the client's rate list isn't cached locally, the code sets InvesService.mGesMsg.GR.PermitirEnvio to false, calls mGesWeb.listarTarifasCliente, parses the reply with Tarifa.ObtenerListaTarifas, saves it with GuardarTarifasCliente if it is non-null, and only then sets PermitirEnvio back to true. If any of those calls throws, the reset never runs and sending stays blocked. I'll wrap the fetch, parse and save in a try and put the reset in a finally, so it happens on every exit path. Catching and swallowing the exception here is the other option, but it would hide failures from whatever handles them now. The finally only guarantees that the flag is restored and leaves the error path as it is.

The rate-check method loops over ListaTarifasCliente on the strength of a comment saying it can't be null. That comment doesn't hold if a search runs before the rates are loaded, or after a fetch that returned null or threw. I'll add an early return false when the list is null, which fits the method's meaning: no rates, no match. A test should check that PermitirEnvio is true after listarTarifasCliente throws, and that a search with a null list returns false instead of throwing.